The short-video and short-play models no longer compile. The draw-feed listener is set up as if it were an interface, and the "is the DP SDK initialised" check is called as a method, but neither matches what the code is built against. Both should build again with unchanged behaviour.

Today, ShortVideoModel.initDrawWidget asks MediaInitHelper whether the DP SDK is initialised by calling isDPInited() as a function. It returns null until the SDK is ready. ShortPlayModel.requestAllDrama uses the same call to drop requests silently before init. The helper probably now exposes this flag as a Kotlin property rather than a method, so both call sites break. The fix is to read it as a property. The alternative would be to put a function wrapper back into the helper, but that keeps two ways of asking the same question. The guard's meaning has to stay exactly as it is: null from initDrawWidget, and an early return with no callback in requestAllDrama.

The draw listener is a second break. The object expression treats IDPDrawListener as an interface, but it is probably an abstract class in the SDK in use. The anonymous object therefore has to invoke its constructor, and the existing overrides such as onDPRefreshFinish stay as they are. Any other isDPInited() callers or IDPDrawListener implementations elsewhere in the project still need a look. A test should pin down that initDrawWidget returns null while the SDK is not initialised.